Relationship data handed to discovery only tells which record type a relationship points to, not which record type it belongs to. Consumers working through several record types' relationships can't tell whose relationship each one is. Each relationship should also report its owning (base) record type.

Today QueryInfoProviderFromImmutableDictionaries reads a record type's relationships and wraps each ImmutableDictionary in a RelationshipDataFromImmutableDictionary, which holds only the dictionary and the AppianScriptContext. The DiscoveryRelationshipData interface offers getQueryInfo, getTargetRecordTypeUuid and isValid. The base record type is lost. The method building the set already has recordTypeUuid in hand, so the simplest fix is to pass it into the wrapper's constructor and return it from a new getBaseRecordTypeUuid on the interface. I could instead try to read the base UUID out of the relationship dictionary itself, but I'm not sure the dictionary carries that field. The caller's UUID is already the authoritative value, so I'll use it.

Adding a method to DiscoveryRelationshipData means every other implementation has to implement it too. I still need to look for those, along with any test stubs. When the type has no relationships the code returns an empty set, so nothing extra is needed there. A test should confirm that every relationship returned for a given record type reports that same UUID as its base, separate from its target UUID.